Some keypad buttons in the calculator draw the wrong content. The two icon-style buttons and the button that takes custom content padding do not show what they should: the icon buttons need their icon, and the padded button needs its text label instead of the toggle-style content it gets now. Each button should show its own icon or label so the keypad looks and reads right. Their colours, shapes, enabled state and click handling must stay as they are.

Right now the first composable builds its colours with defaultColors.a(container, content, disabled, disabled), takes the shape from the theme local, and stores KeypadSingletons.buttonContent in a local before calling v7_2.g. The second one passes the same KeypadSingletons.buttonContent to v7_2.b with keyContainer-based colours. The third, which also takes contentPadding, passes KeypadSingletons.toggleContent. These shared content lambdas are probably meant for other keypad keys, so these buttons draw the wrong thing. The lambdas they should use already exist in IconLambdas: buttonIcon for the icon buttons and buttonText for the padded text button. The f1.a_2 local in the first composable will hold IconLambdas.buttonIcon, so that value must have the same lambda type.

I will point each call site at the right IconLambdas entry and leave the rest of each call alone: colours, shape, modifier, enabled, padding, the $changed masks such as 0x180030, 0x30000030 and 0x30c00030, and the defaults masks 484 and 352. Swapping one static reference for another should not change how stability is tracked, so I see no reason to touch those masks. I will not change the bodies of KeypadSingletons.buttonContent or toggleContent, because other keys probably still use them; I still need to check their other callers. A test should confirm that both icon buttons show the icon, that the padded button shows text, and that clicks still reach onClick.